The WeChat mini-program payment path formats the amount with the device's default locale. On devices set to locales that use a comma decimal separator, transAmt goes out as "12,50" instead of "12.50", and the mini program probably can't parse it. The amount must always use a dot, whatever the user's language setting.

When WechatPayHelper builds the launch path for WXLaunchMiniProgram.Req, it renders transAmt with Kotlin's "%.2f".format(...). That call uses the default locale. Under locales such as German or French, the decimal separator becomes a comma, so the query string carries a malformed amount that the mini program probably rejects or misreads. The other fields in the path (business, outTradeNo, goodsDesc, token) are interpolated directly rather than through a locale-sensitive format, so the amount is the only part affected.

I'll pin the locale to Locale.US using String.format(Locale.US, "%.2f", transAmt). That keeps the two-decimal rounding and only fixes the separator. Formatting with BigDecimal would also work, but it is a bigger change than this bug needs. The log line prints the raw transAmt and doesn't matter for the contract, so I'll leave it. A test should switch the default locale to one with a comma separator and assert that the path contains, for example, "transAmt=12.50".